The deep-link and response-body helpers return the wrong kinds of values. The deep-link parameters come back as a ParamsBuilder, and the awaited response body comes back as a CompletableSignal. Callers need plain data instead: a string-to-string map of deep-link parameters and a buffer holding the whole body.

Today getDeepLinkParams fills a ParamsBuilder and returns params.build(). awaitResult creates a CompletableSignal and has source.readInto fill it inside use. Neither is what callers want. A key/value map is the natural shape for deep-link parameters. The response body is a byte stream, so an okio Buffer fits it better than a signal object. I'll have the first helper build a LinkedHashMap<String, String> and return it as Map<String, String>. LinkedHashMap keeps insertion order, so deep_link_value still comes first and af_dp last, as before. Body reading becomes source.readAll(buffer) inside use, so the body is still closed once it has been drained.

The ParamsBuilder and CompletableSignal imports go away and okio.Buffer comes in. Callers of both functions probably need updating to the new return types, and I still need to check them. Tests should pin a few things. deep_link_value must always be present, empty when no value exists. af_dp must appear only when set. Map order must match insertion order. awaitResult must return every byte of the source and close the body.